The photo and video picker grid misbehaves with large media and when used too early. Videos bigger than about 2 GB get wrong or negative sizes, because sizes are held as 32-bit integers, and anything that relies on those sizes then misbehaves. The media queries are also tied to the activity's lifecycle through a deprecated mechanism, which is fragile while the grid is being built. Tapping Upload before the grid has loaded and the selection state exists can crash the screen. Sizes should be correct for any file, and an early tap on Upload should do nothing.

The grid is built from two MediaStore cursors, one for images and one for videos, both sorted newest first by date taken. They are merged into parallel arrays: payload, origin_payload, arrPath and arrSize. arrSize is an Integer array filled with getInt on the size column. Media SIZE is a byte count, so any file past Integer.MAX_VALUE, which long videos easily exceed, gets a wrong value, often negative. Widening the field to Long and reading with getLong fixes that at the source. I have to change the field type, the array allocation and all three read sites together: the image branch, the video branch inside the merge, and the video-only tail branch. Any code that later reads arrSize still needs a look, so it doesn't narrow the value back to int or rely on Integer unboxing.

Both cursors come from managedQuery. It is deprecated and hands the cursor to the activity, which can deactivate or requery it on lifecycle changes. That is a poor fit for code that probably runs while a progress dialog is up, and maybe off the UI thread. I'll query through mContentResolver directly instead. I'm not moving to a CursorLoader, because the merge logic walks both cursors by hand and a loader would mean restructuring the whole thing for little gain here. The catch is that these cursors are no longer closed for me. I need to make sure both get closed once the arrays are filled, including on any early-exit path, or they will leak.

The upload click listener starts an UploadTask on the thread pool unconditionally. The task presumably walks the checked array to find what to send. If Upload is tapped before loading has created checked, that is a null dereference. Returning early from onClick when checked is null is the smallest guard. Adding a null check inside UploadTask would only surface the problem on a worker thread after the task has already started, so the guard belongs in the listener. Disabling the button until load completes would also work, but it touches layout state I'd rather leave alone.

For edge cases: getLong returns 0 for a null SIZE, the same as getInt did before, so the behaviour there doesn't change. Nothing in the cursor-walking logic changes, including keeping the video cursor pinned on its last row. A test should check that a video over 2^31 bytes reports its exact byte size in arrSize. It should also check that tapping Upload before loading finishes neither crashes nor starts an upload, and that no cursors are left open after the grid loads.